The intro and login flow does not cope well with a bad server answer. When the startup server check fails, or when a saved login gets no usable answer, the intro screen should still move on to the login screen instead of leaving the user stuck. The intro, login and master-login paths should also reach the server only over encrypted connections, never plain HTTP. The intro/login tests should prove both: the fallback to login on failure, and that the stub server sees no plain-HTTP requests.

The intro tests already check that a fresh ActivityIntro shows the version and then opens ActivityLogin, and that saved credentials lead to ActivityMain_v2 with esntlId stored. Nothing checks which transport those requests use. Nothing covers what the intro does when the server check breaks. The stub can report plain-HTTP traffic through StubServer.cleartext(), so the honest check is that it returns an empty list, "[]", after each flow that talks to the server. That covers the plain intro, a direct login, auto-login from saved prefs, and the master login path. The same assertion probably belongs in the home, plan and account tests too.

For the failure paths I need the intro's callbacks to fall through to login, not to return early without starting anything. I cannot confirm that yet, so the intro's error handling still needs a look. I trigger the first case by seeding the stub without its "server" block, so the startup check fails. I trigger the second by removing only "appVersion" from the server data while prefs hold state "true" plus an id and pw. The intent is that the saved login path gets no usable answer. Whether that is exactly what happens depends on how the intro chains the version check and auto-login, which I still need to check. In both cases the expectation is the same: the next started activity is ActivityLogin.

The tests should pin down only the observable outcomes: which activity starts, and that no plain-HTTP requests were recorded. They should not pin down any toast or timing detail.